The wheel dialog talks to the wheel widget through one-letter names like `c`, `a()` and `d()`, so nobody can tell which call sets an adapter, reads the current item or listens for scrolling. The wheel API and its callers should use descriptive names so the code can be read and maintained.

WheelStateListener implements the interface `kankan.wheel.widget.c`. Its no-argument `a()` sets `wheelDialog.scrolling` to true. Its `a(WheelView)` sets the flag back to false and, if `scrollListener` is set, passes `wheelview.d()` to `onSelected`. That overload pair only makes sense once you know that `c` is the scroll listener and `d()` returns the current item. The same problem shows up in WheelDialog. There one `a(...)` sets an adapter, another registers a changing listener and a third registers a scrolling listener, so overloads decide what each call does.

I'm renaming across the whole widget API rather than adding descriptive wrappers, because wrappers would leave the cryptic names in place. The new names are `OnWheelScrollListener`, `onScrollingStarted`, `onScrollingFinished`, `getCurrentItem`, `setViewAdapter`, `addChangingListener`, `addScrollingListener` and `setCurrentItem`. Behaviour must not change, and one mapping needs care. Going by the name, `wheelview.e()` should become `setCurrentItem(0)`, but I still need to confirm in WheelView that `e()` really resets to item 0. The changing-listener interface behind WheelScrollListener probably needs the same renaming. QuoteJobsTest calls `d()` and has to switch to `getCurrentItem()`. Its drag test, which checks that the dragged-to item becomes current, should keep passing unchanged.